On the product menu screen in coupon mode, the store is routed the wrong way. When coupons exist, the activity shows the store directly. When there are none, it goes through the view model. This is backwards, so coupon users get the wrong store presentation. The routing should be inverted.

When the init-store response arrives, the interactor merges the extra categories into the InitStore and then picks a path. If useCoupon is set and getCoupons() is empty, it calls ProductMOViewModel.loadInitStore. Otherwise it casts the callback to ProductMOActivity and calls updateStore. The comment says the view-model path is for coupon mode with no coupons. That is the inverted case. The view-model load is meant for the case where there are coupons to handle, and the no-coupon case should fall through to the activity like the non-coupon flow does. The fix is to negate the emptiness check and correct the comment to match.

I am keeping the branch structure and the category merge as they are. Only the condition changes. Without coupon mode, the activity path is taken whatever the coupons are. getCoupons() is assumed to be non-null. That probably needs a look, because a null list would throw here either way. A test should check three things. Coupon mode with one or more coupons should go to loadInitStore. Coupon mode with an empty list should go to updateStore. Non-coupon mode should go to updateStore.